The mapper that turns a token transfer into an asset row for a dapp request screen no longer matches the models it feeds and reads. It passes arguments under names the row model does not use, and it reads the transfer's asset and quantity in a way that fits the other mappers poorly. The fiat line also forces a sign when the direction is already shown on the quantity line. I want this mapper aligned with the current models, with the fiat value shown without a forced sign.

Today the mapper builds an AssetTransactionUi using the arguments assetQuantity, assetColor, assetUsdValue, assetAddress, tokenDescription and horizontalDimensionRes. It reads transfer.asset and transfer.quantity as properties. The sibling mappers that change with this one move to the naming the models use now, such as items and dappButtonCells, nftUrl and tokenId, and getTypeValue(). So I rename the row arguments to quantityText, quantityColor, valueText, assetCode, assetUrl and paddingVertical, and switch to getAsset() and getQuantity(). The values passed stay the same. Only the parameter names and the accessors change.

The quantity line joins the prefix with the formatted amount through an infix plus. I declare the prefix as a CharSequence and use the + operator instead. The mapped amount is probably a CharSequence that may carry spans, so typing the prefix this way keeps the result a CharSequence. I keep the Unicode minus for outgoing transfers, since the comment asks for it. For the fiat text I drop useSign = true from formatBalanceUsd. The quantity already carries the + or − that shows direction, so a forced sign on the fiat value would probably repeat it. I still need to check what sign behaviour formatBalanceUsd uses by default.

The fallback logic stays as it is. A null formatted price keeps the nullable text, hidden balances still mask the quantity with chequered, and a zero fiat value is still treated as unknown. The getAsset().token!! assertion still throws for a non-token transfer. A test should check the AssetTransactionUi fields for an incoming and an outgoing transfer, including the prefix characters, that the fiat text carries no forced sign, the padding for a single transfer and for several, and the masked value when balances are hidden.